Only the number-level test can read the text a scene shows, and it only sees AlignedText entities. The shape-level test and the new screen tests also need to check what players read, such as the level brief, through the same reliable helper.

Right now NumberLevelTest has a private static visibleText. It returns an empty string for any invisible entity. For a visible one it takes the text of an AlignedText and then recurses through the children of any Entity, joining the results in order. Because it is private, ShapeLevelTest cannot use it to assert on the brief, for example the wrapped "Move 1 match to get 2\nsquares". Copying it into every test class would be wasteful, so I am moving it into GameTestBase as a protected static helper. I am also widening the instanceof check from AlignedText to AndEngine's Text. That way any Text subclass counts, probably including AlignedText, and the helper no longer depends on our style class.

The hidden-subtree rule and the child order should stay the same, since tests compare exact strings. NumberLevelTest then drops its copy along with the AlignedText, Entity and IEntity imports. Its remaining uses of visibleText should resolve to the inherited method, which still needs a quick check. In ShapeLevelTest I want to pin down the exact joined brief text and also that the brief is centred at x 270.